Padding values passed to lazy grids, lists and pagers are held in locals typed with an unclear name (i7c, and in one place PaddingSpec). That hides what the value is. These locals should use Compose's real PaddingValues type, the same way in every screen.

In this calendar grid, PaddingModifiers.PaddingValues(0.0F, dimens.spacingMedium, 0.0F, dimens.bottomInset) builds the grid's content padding: spacingMedium on top, bottomInset at the bottom, and zero on both sides. The result is stored in a local typed i7c. That name says nothing about the value, and readers have to look up i7c to learn it is Compose padding. The sheet, compose, chat, timeline and menu screens follow the same pattern, and the widget pager uses yet another alias, PaddingSpec. I am typing these locals as androidx.compose.foundation.layout.PaddingValues and adding that import to each file.

This works only if PaddingModifiers.PaddingValues actually returns PaddingValues, or a subtype of it. I still need to confirm that, and also check that the grid call taking gridPadding expects PaddingValues. Only the declared type changes. The arguments stay the same, so the layout should not move. Other files probably still declare i7c locals and need the same sweep. A compile, plus a glance that the grid insets look unchanged, is enough to verify this.